The coupons presentation bindings and adapters look up view ids and strings through an AppResources wrapper (AppResources.Id, AppResources.CouponStringKeys). They should instead refer directly to the module's generated R class (R.id, R.string). That way resource references follow the standard Android convention, stay in step with the layouts and string resources, and lose a layer of indirection.

Right now CouponInfoAdapterBindingImpl fills sViewsWithIds from AppResources.Id.divider, new_odd and max_gain at slots 8, 9 and 10. It also formats valueText through getString(AppResources.CouponStringKeys.tl_value, couponInfoMaxGainPrice). The same pattern shows up in the popup window binding, the my-coupons list binding, the pending item binding and CouponPagerAdapter's tab titles. Every one of these lookups goes through AppResources when the module's own R class already exposes the same names. I'll swap the import to com.garnofen.coupons.presentation.R and rewrite each reference as R.id.x or R.string.x. The slot numbers, format arguments and visibility logic stay exactly as they are.

The names carry over one-to-one, so nothing else about behaviour should shift. One thing still needs a look: whether every key used under AppResources, such as tl_value, string_new_line, oyn_tarihi and tutar_, actually exists as a string resource in this module's R. Some could live in another module. Once nothing references AppResources anymore, I can check whether it can go. I also want to confirm DataBindingIds is untouched, since only the resource wrapper is being dropped.

A test should inflate the coupon info item and check that views 8 to 10 bind to the right fields. It should also check that the value text formats with the max-gain price and that the pager's tab titles resolve to the expected strings.